The SuperheatBankTask constructor builds its area and point coefficient arrays through throwaway local variables and then copies them into the fields. This makes the setup harder to read than it needs to be. The constructor should fill areaValues and pointValues directly, and behaviour must stay exactly the same.

Right now the constructor allocates a local array, areaCoeffs, sized by intConsts[0], and fills four slots with values from intConsts. Only then does it assign that array to this.areaValues. pointValues goes through the same steps with pointCoeffs, sized by intConsts[5], with two slots filled. The locals add nothing. No other code uses them, and they are never read again after the assignment. I'll allocate straight into the fields and write the elements through this.areaValues and this.pointValues.

The one difference is timing. The field now holds a partly filled array while the constructor is still running. That only matters if something could observe the object before construction finishes. Nothing in the constructor calls out, so the result is the same. The indices and values still come from intConsts in the same order. I still need to check whether the fields are declared final. If they are, assigning in the constructor is still fine. A test should check that both arrays have the same length and contents as before.